The dependency-injection factories in app.di are written against opaque types such as pf.a_2, mf.a_2 and td.j0_2, which say nothing about what they are. The factory that supplies the default coroutine dispatcher should be expressed in terms of the real Koin and coroutines types, so readers can follow it and it lines up with the other factories.

DefaultDispatcherFactory is a two-argument function type taking a pf.a_2 and an mf.a_2 and returning a td.j0_2. Its invoke ignores both arguments and just returns module.defaultDispatcher(). From how the sibling factories use these types, the pieces are clear: the first argument is the Koin Scope whose get resolves dependencies, the second is the ParametersHolder, and j0_2 is the dispatcher, a CoroutineDispatcher. So I'll type the factory as a function from Scope and ParametersHolder. For the return type I'll import CoroutineDispatcher under the alias j0_2, the same approach several of the neighbouring factories take, rather than renaming every use. Behaviour doesn't change, and the doc comment still holds: the scope is not read.

The sibling factories need the same treatment at the same time, or the types won't match where they are registered. That covers the main dispatcher, the data stores, the cache repository and the event observers, along with their scope.e calls, which become scope.get. A test should confirm that invoking the factory with any scope returns exactly the module's default dispatcher.